The SDK's public entry class carries misleading names that confuse host integrators. The launch recorder is misspelled ("Lanucher"). The init listener parameter is called a privacy listener. The pay method's CP order number argument is named `ctcSpendReason`. The payment success flag is named `errorMessage`. The payment request code 16841 is hard-coded both in `onActivityResult` and in the tests, separately from the cashier that starts the activity, so the copies can drift apart. I want these names to say what they hold and the request code to have one source of truth. Runtime behaviour should stay the same.

Today `DalnezoSDK` calls `LanucherMonitor.LanucherInitialize` during `initSDK`. The class and the method both misspell "Launcher", and the method name says nothing about what it does, which is record a start time and a start count. `sdkInitialize` takes an `OnInitSDKListener` but names the parameter `onInitPrivacyListener`. `pay` passes a parameter called `ctcSpendReason` down to `PayDialog.open`. PayDialog's own error text calls that value the CP order number, so the name is simply wrong. The wrapping `OnWebPayCallbackListener` receives a Boolean success flag under the name `errorMessage`. A reader could easily assume a true value means an error.

The request code is the piece with real risk. `onActivityResult` filters on the literal 16841. `PayDialog` holds its own private `REQUEST_CODE_PAY` set to the same value. `PayTest` keeps a third copy, `PAY_REQUEST`. If anyone changes one of them, payment results would be ignored silently. I'll make `PayDialog.REQUEST_CODE_PAY` public and compare against it in `onActivityResult`. I could instead move the constant into `DalnezoSDK`, but PayDialog is the class that calls `startActivityForResult`, so owning the code there keeps it next to its use. The test then references the same constant and drops its local copy.

For the monitor, I'll rename the class to `LauncherMonitor` and the method to `recordLaunch`. This touches the class file, this import and the call in `initSDK`. I'll still search the project for other callers of the old name before finishing. The cast to Activity stays as it is. The comment above it already explains that `sdkInitialize` passes an Activity.

The parameter renames in `pay` have to carry through consistently. `PayDialog.open` gets `cpOrderNo` in its signature, its empty check, the `PaymentStatusMonitor.track` call and its log line. Changing parameter names in Java does not break any caller's source, because callers pass arguments by position. The one-shot forwarding logic in the callback wrapper stays untouched. The wrapper clears `webPayCallback` before forwarding, and `pay` releases the slot only if it still holds this wrapper. Only the variable names inside it change.

In the role-create and role-upgrade reporters there are copies named `finalServerId` and `finalRoleId` that alias `normalizedServerId` and `normalizedRoleId`. They exist only so the anonymous response callback can capture the values. I'll check that the normalized locals are not reassigned after initialization. If they are effectively final, the callback can capture them directly and I can delete the aliases. If one is reassigned somewhere, the compiler will refuse the capture and I'll know right away. The values written to SharedPreferences under `payserverId` and `payroleId` stay the same.

For tests, `PayTest` should assert that the activity started for result carries `PayDialog.REQUEST_CODE_PAY`. It should also feed that same constant into `sdk.onActivityResult` and still see exactly one "paid: true" result. That pins down that the cashier launch and the result filter agree. The existing role-reporting tests, wherever they live, should keep passing as-is to confirm the stored server and role ids are unchanged. A compile of the whole project will catch any leftover references to the old monitor name.